Two date helpers are off by the local UTC offset. `localDateTimeToUtc` returns the local wall-clock time with no offset applied instead of UTC. `isBeforeToday` compares against local midnight rather than UTC midnight. Both should work in UTC so stored timestamps and day cut-offs agree with the server.

In `localDateTimeToUtc`, `localFormat` parses the input in the default zone, which is correct. The code then calls `setTimeZone(UTC)` on `localFormat` after parsing, which does nothing useful. The formatter that actually produces the output, `utcFormat`, keeps the default zone. So the returned string is the original local time reformatted, not converted. The fix is to set UTC on `utcFormat` before formatting and drop the useless call on `localFormat`.

`isBeforeToday` has the same kind of bug. The `GregorianCalendar` built from year, month and day takes the default zone, so `gestureTime` is local midnight. Its fields are set but its time is not yet computed, so setting UTC on it before `getTimeInMillis` should make those fields mean UTC midnight. Whether `calendar` itself yields the UTC date near midnight probably still needs a look.

Tests should pin a known local-to-UTC conversion. They should also pin the strict boundary: one millisecond before UTC midnight returns true, and exactly UTC midnight returns false.